Many Robolectric tests each carry their own hand-rolled polling loop that idles the main looper and sleeps until some background work finishes. The copies differ in timeout and in how they handle interruption. The tests should share one consistent way to wait, so the timing and behaviour are the same everywhere and easier to change.

In ResetPasswordActivityTest, after clicking send, the test spins for up to ten seconds. Each pass idles the main looper and sleeps 20 ms until BackendServer.sentMessages() is non-empty. The same pattern appears in other tests with different deadlines: 10, 20 or 30 seconds, and sleeps of 10 or 20 ms. Some copies catch InterruptedException and some declare it. CreateAccountConfirmNumberActivityTest even has its own private waitFor helper. I want one shared helper in testsupport, Wait.until, that takes a condition. I'll call it here with the same "messages not empty" predicate.

The assertions right after the wait stay as they are. If the wait times out, the assertEquals on size still fails with a clear message. That means the helper should return quietly on timeout instead of throwing.

The Looper import goes away. The shadowOf import probably still has uses elsewhere in this file and needs a look before I drop it.

The existing assertions already pin down the behaviour: exactly one message sent, and it mentions ann@example.com.